The resource facades and taxonomy services still cast their resource IDs by hand, for example `(LookAndFeelID) resourceID` and the results of `ResourceID.narrow`. Those casts are redundant and noisy. The code should rely on the declared ID types instead, so each getter reads plainly and the compiler checks the types.

In InternalLookAndFeelFacade, both getId and getLookAndFeelDefinitionId cast resourceID to LookAndFeelID before calling getLookAndFeelDefinitionId. The other facades show the pattern of extending ResourceFacadeBase with the concrete ID type as its parameter, as InternalPortalFacade does with PortalID. Where that holds, resourceID is probably already typed as the concrete ID, and the cast adds nothing. The taxonomy services cast the return of ResourceID.narrow for the same reason, because narrow apparently returns the requested class's type. I'd rather drop the casts than keep them with comments explaining when they hold, because the type parameter makes those assumptions checkable by the compiler.

I still need to confirm that this facade's superclass is parameterized with LookAndFeelID, or the bare call won't compile. Nothing else changes in behaviour. A null LookAndFeelDefinitionId should still yield a null id from getId, and a test should pin that case along with a non-null id passing through unchanged.